The audiobook "About" screen's base binding declares its header and footer as the wrong binding types. They do not match the layouts the screen actually includes, so the binding cannot be built or inflated correctly. The header and footer should carry the bindings of the real included layouts.

Today `AudiobookAboutBaseBinding` types `header` as `EmptyStateBinding` and `footer` as `FooterBinding`, and its constructor takes the same types. The concrete binding probably fills these from the include slots of the about layout. Those slots hold an `AboutContentBinding` and an `AbstractSheetHandleBinding`, so the declared types cannot line up. Either the cast fails to compile or it throws at inflation. Casting around it in the subclass would only hide the mismatch. The honest fix is to declare both fields, and the matching constructor parameters, with the real binding types. `super(2, root, bindingComponent)`, the `container` field and `aboutContent` stay as they are.

Any code that reads `header` or `footer` and expects the old types still needs a look and possibly adjusting. This file is one part of a wider pass over the bindings so they compile: other constructors are being reshaped so `super` comes first. A test should inflate the about layout and check three things. `header` should be an `AboutContentBinding` and `footer` an `AbstractSheetHandleBinding`. `aboutContent` should stay null until `setAboutContent` is called.